Messages in the list that contain angle-bracket text that is not a numeric code point, such as "<b>" or "<hello>", currently make the message rendering fail with an exception. Only real code tokens like "<0x1F600>" should turn into emoji. Any other bracketed text should appear exactly as the sender wrote it, so ordinary messages never break the list.

In getIconString, every match of the token pattern goes to getSubString. That method strips the angle brackets and hands the rest to Integer.decode, so "<0x1F600>" and decimal forms work. Anything non-numeric throws a NumberFormatException, and nothing catches it. A message like "see <this>" therefore fails the whole rendering instead of showing the text. I could tighten the regex so it only matches numeric tokens, but I'd have to keep it in step with everything Integer.decode accepts. Catching the failure where getSubString is called keeps the original token text instead. That is simpler and covers every input decode rejects.

I catch IllegalArgumentException, not just NumberFormatException. A number that decodes but is not a valid code point, for example a negative value or one above the Unicode range, probably throws IllegalArgumentException when turned into characters. Catching the parent class covers both cases. The Javadoc on both methods needs updating to match. Tests should cover "hi<0x1F600>" producing the emoji, "a<xyz>b" staying as written, an out-of-range number staying literal, and plain text with no tokens.